In the channel selection list, a shared device whose share access is found offline still shows its old online state. Only the share-access state is marked offline. Anything that reads the general online state still treats the device as online. Both states should agree and report it offline.

In SelectChannelPresenter, the branch that logs DEV_ONLINE_STATE_OFFLINE calls setShareAccessDevOnlineState(0) and leaves devOnlineState alone. The comment there says this is deliberate. That leaves the two states out of step: the share-access flag says offline while devOnlineState keeps whatever value it had before. Anything that reads devOnlineState to draw the status or decide whether a channel can be picked will probably still treat the item as online. I'll set devOnlineState to 0 next to the share-access flag in the same branch, so the item is consistent before the alarm-switch call runs. I'll also reword the comment so it says both states are forced offline.

The alarm logic does not change. setReportAlarmSwitch(temp, 0, ...) is still called only when shareAccessAlarm is not 0. Other places that rely on devOnlineState still need a look, to confirm that changing it here doesn't hide devices they expect to see. A test should check that after this path both getters return 0, and that the alarm switch is left alone when shareAccessAlarm is already 0.